The hero cannot hold, wear or use goods yet. Nearly every goods method on the hero class, from adding and dropping through wearing, testing and using, fails with "goods: issue 4". Asking the hero for save data fails with "saving: issue 4", and clearing a skill effect also throws. A new hero starts with nothing. The inventory, equipment and continue screens need a hero who starts with basic gear and a few items, whose stats reflect what he wears, and whose potions restore HP or MP. Without this those screens crash.

Right now the hero's goods methods on XHero are stubs that throw UnsupportedOperationException: addAEquip, addAItem, addItem, dropAEquip, dropItem, putOnEquip, putOffEquip, testEquipOn, useItem, getEquipPartKey, adjustHPMP and clearSkillEffect. getSaveInfo throws too. USE_RESULT is an empty array, so any message lookup by a use result would fail. initProperty sets crit to 10 and dodge to 5 directly, then calls levelStats. That works only while nothing else adds to those stats. CGoods and Data now have real tables and accessors, so the hero side can be built on them.

The central problem is where stats come from. Once equipment adds HP, attack, defence, crit and dodge, calling levelStats alone after a level-up would wipe the equipment bonuses. I'll add a refreshStats. It runs levelStats, resets crit and dodge to their base 10 and 5, then walks parts 0 to 4. For each part it looks up the worn piece in hsEquipList by the key stored at PRO_EQUIP_KEY plus the part, and adds its getGoodsPro values. It ends with adjustHPMP so current HP and MP never exceed the new maximums. Level-up, wearing and taking off all call it. Recomputing from scratch is simpler than adding and subtracting deltas on every change, because deltas drift if a piece's stats change through upgrading.

Wearing works by the piece's detail type, not by the index argument. That argument appears unused, and I'm keeping it only for the callers' signature. putOnEquip clears the worn flag of whatever is in that part, marks the new piece, stores its key, updates the look and refreshes stats. putOffEquip does nothing if the piece isn't worn. The look is handled by a small wearLook helper. A weapon, part 0, drives suits 0 and 3. Armour, part 1, drives suit 5. Both mirror the choice in GameData.curSuitIndex, which the rest of the game probably reads.

For the bag, items stack by key, since CGoods keys items by their data ID. The first addItem of a kind resets the count to 0 before adding, so a fresh goods' default count of 1 isn't counted twice. dropItem removes the entry at zero or below. dropAEquip refuses a worn piece and returns false. addAEquip also records a mall piece in GameData.hasBuyRMBEquip and RMBEquipID. The index maps data IDs 6 to 10 onto 0 to 4 and 18 to 22 onto 5 to 9. testEquipOn returns 1 for too low a level, 2 for another's class, 4 when a trial piece occupies the part, and 0 otherwise. useItem returns an index into USE_RESULT, which I'm filling with four messages. It returns 3 for a material and 1 or 2 when HP or MP is already full. Otherwise it heals up to the cap, drops one and sets AchievementRecord.hasUsePill. It reads the maximum as property[pro + 1], which assumes PRO_MAXHP and PRO_MAXMP sit right after PRO_HP and PRO_MP. I should confirm the constants before relying on that.

initProperty then gives a new hero data IDs 0 and 3, the wooden spear and cloth armour, and wears them. It also adds five of item 0 and three of item 4, and sets HP and MP to the maximums only after the gear counts. getSaveInfo returns null, because the hero is stored in his own record, not the level's store. Callers that collect save info still need a look to make sure they skip null. clearSkillEffect resets transformed, returns the HUD to normal and idles him.

A test should check several things. A new hero wears both starting pieces, with attack and max HP including their bonuses and HP full. Using a potion at full HP returns 1 and leaves the count unchanged. A level-up keeps the equipment bonuses. Dropping a worn piece fails. Stacked items reach the right count, and the entry disappears at zero.